The canvas wrapper's method that forces a pending redraw no longer goes by its old name. Several callers still use the old name, including this message handler, the keyboard slider, the candidate, symbol and dual-grid controls, and the panel control. As a result, the input method's UI module does not build. Every place that forces a canvas repaint after a control's state changes needs to call the method under its current name. Behaviour must stay exactly as it is: pressed keys, the expand word and phrase buttons, and candidate paging should still repaint at the same moments.

In this handler, the canvas is touched in two kinds of places. In the key-press path around mDownIQSCtrl, the control's state is set to 0x2000000 and then the canvas is told to redraw through doInvalidateRect(). The other kind is the large block that toggles the expand word and phrase buttons (expendWordBtn, expendPharseBtn, phraseCtrl, wordCtrl). There, each button gets setEnable or setShow, then, for expendWordBtn and expendPharseBtn, invalidateRect(null), then a canvas doInvalidateRect() guarded by a null check on getCanvas(). The comment there spells out the contract. invalidateRect(null) only marks the control dirty, and the canvas redraw is forced separately, only when a canvas is attached.

The canvas type's method names have moved. The forcing redraw is now called restore(), and the dirty-marking call on the canvas, which QSPanelCtrl uses in its own invalidateRect, is now strokeRect(). Any caller still using doInvalidateRect won't compile. So this is a mechanical rename across every caller, not a behavioural fix. I want each call site to keep its exact position in the sequence: state change first, dirty-marking second, forced redraw last.

I considered keeping a deprecated doInvalidateRect alias on the canvas that forwards to restore(). That would shrink the edit, but it would leave two names for one operation. The next reader would also have to work out which one is authoritative. The callers are all in this module and easy to find, so I'd rather move them all at once. For this file, that means every canvas doInvalidateRect in the expand-button block and the one in the mDownIQSCtrl press path. The other classes need the same treatment: KeyBoardSlider, QSCandCtrl's paging and hard-key cases, QSSymbolCtrl's page and lock cases, QSDualGridCtrl, and QSPanelCtrl, which also needs its two canvas invalidateRect calls switched to strokeRect. A project-wide search for the old names should come back empty afterwards.

There is one edge case I need to confirm rather than assume. restore() is a name that often means popping a saved drawing state. I have to make sure that every getCanvas() and m_pQSCanvas here resolves to the project's own canvas wrapper, and not to a platform canvas where restore() would do something unrelated and compile without complaint. If any of these references were typed more broadly, the rename would silently drop the repaint. It's also worth checking that nothing in this handler calls the canvas's dirty-marking method directly. If something does, it needs strokeRect just like QSPanelCtrl.

The null guards stay exactly as they are. The expand-button paths check getCanvas() != null before forcing the redraw, and those checks are still needed. In contrast, the mDownIQSCtrl path and KeyBoardSlider call getCanvas().restore() without a guard, just as they called the old method before. I'm not adding or removing guards as part of a rename, because that would change behaviour in a change meant to leave it alone.

A test should pin down that behaviour doesn't change. It should drive the expand-button toggle in both branches, visible word button and hidden word button. It should then assert that each affected control's enable and show flags end up as before, and that the canvas's forced-redraw method is called once per control with a canvas attached and not at all without one. Another check should press a key through the mDownIQSCtrl path and confirm that the state becomes 0x2000000 and that a redraw follows. Finally, the build itself must succeed with no remaining references to doInvalidateRect or to the canvas's old invalidateRect.